Two helpers in Utils misbehave. `sleep` swallows thread interrupts, so code that relies on the interrupted status to stop a worker never sees the request. The byte-reading helper can hand back a partly filled array when a single read returns fewer bytes than asked. Interrupts should be preserved, and reads should be complete.

Right now `Utils.sleep` catches `InterruptedException`, prints the stack trace and returns. Throwing the exception clears the interrupted flag, and the comment even says so. Any loop that sleeps through this helper and then checks `Thread.currentThread().isInterrupted()` keeps running after someone asked it to stop. I'd rather not change the signature to throw, because every caller would then need edits. Re-setting the flag with `Thread.currentThread().interrupt()` in the catch block keeps the void API and lets callers notice. The sleep still ends early, and I'll reword the comment to say that.

The read helper already checks `is.available() < len` and returns null in that case. After that it makes one `is.read(data)` call and ignores the count it returns. `InputStream.read` may return fewer bytes than requested, which leaves zeros at the end of the array. Wrapping the stream in `DataInputStream` and calling `readFully` fills the whole buffer, or throws `EOFException` if the stream ends first, and that exception is an `IOException` the method probably already declares. The wrapper has no buffer of its own, so it consumes exactly `len` bytes. Tests should check that a multi-byte classic read returns every byte intact.